ShareImageLoadListener extends com.b.a.b.f.c and overrides a(View, Bitmap), names that say nothing. The code elsewhere is moving to the readable image-loader listener API. This class should follow so the share-image cache is still filled when a load completes and stays easy to maintain.

Right now ShareImageLoadListener extends com.b.a.b.f.c. Its one override, a(View, Bitmap), stores the loaded bitmap in share.shareImage so later Weibo clicks can share at once. The sibling listeners such as WeiboShareImageListener and ShareImageListener are moving to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener with onLoadingComplete(String imageUri, View view, Bitmap loadedImage). If I leave this class on the old base type, it won't line up with the rest of the codebase. Its override would probably no longer match any callback either, and the cache would never be filled.

So I switch the superclass to SimpleImageLoadingListener. I rename the override to onLoadingComplete and add the leading imageUri parameter, which the body ignores. The body stays the same: it assigns loadedImage to share.shareImage and does nothing else. I keep @Override so the compiler checks the signature. Extending the simple adapter means the failed, started and cancelled callbacks need no stubs. Whoever constructs this listener and passes it to the loader probably needs a look too. A test should load an image and check that shareImage holds the bitmap afterwards.